The payload builder and HTTP helpers in the uploader class are harder to read than they need to be. The line loop uses a manual index over a temporary array, the per-line header has an awkward variable name, and there are redundant outer-class qualifiers and extra parentheses around constructor calls. Please tidy this code so it reads naturally and is easier to maintain. The payload bytes, the upload flow and the listener notifications must stay exactly the same, since the server parses the payload line by line and any drift would break ingestion.

Today `buildPayload` walks each input string and splits it on newlines into an array. It then loops over that array with an index and a cached length, only to fetch each element once. For every line it concatenates a long run of `ParamKeys.get(...)` values into `headerCellfield`, appends that header plus the line to a `StringBuilder`, and then appends a newline. Elsewhere in the class the `callback` field is typed `TagentUploader.Callback` and the listener iterator is typed `Iterator<TagentUploader.Listener>`, even though the code is inside `TagentUploader`. The `new URL(url)` and `new JSONObject(response)` calls are wrapped in parentheses they don't need.

I'll replace the index loop with an enhanced for over `records.split("\\n")`. The index is never used for anything but element access, so nothing depends on it. I'll rename the outer loop variable to `records`, because each element can hold several newline-separated records, and rename `headerCellfield` to `header`. The concatenation order of the param keys stays as it is, because the header layout is part of the payload format. I'm also keeping the lookups inside the inner loop, as the existing comment describes. Moving them out would be a behavioural change, and if it is wanted it deserves its own look rather than riding along with a cleanup. I'll drop the redundant `TagentUploader.` qualifiers on `Callback` and `Listener`, and the parentheses around the two constructor calls. The semantics are identical in every case.

On edge cases, `split("\\n")` is evaluated the same way in both loop forms. Trailing empty strings are still discarded, an empty input element still yields one empty line with a header, and a null element still throws as before. The cast on `openConnection()` binds the same way without the outer parentheses, because member access on `new URL(url)` takes precedence over the cast. No other file needs to change, since the renamed identifiers are local variables.

A test should pin the exact string `buildPayload` returns for a fixed set of `ParamKeys` values. The inputs should include a multi-line element, an element with a trailing newline, and an empty string. That confirms the output is byte-for-byte what it was before.